Several binding classes currently paint their text views with color 0, which is a fully transparent ARGB value. That makes the labels invisible. Text color needs to be applied in one shared place, so that all of these screens behave the same way and any correction is made once.

In ReservationDateBinding, executeBindings checks whether the 0x3 mask intersects the dirty flags. When it does, it calls dateText.setTextColor(0) directly, with a comment saying the color is fully transparent. DialogTwoTextBinding, DialogThreeTextBinding, ScoreLabelBinding, WaitingOptionsDetailBinding, MyActivityCalendarBinding and BookingPlaceSelectorBinding hard-code the same call. Each of them carries the transparent literal inline, so there is no single place to decide what a 0 color should mean. I could patch each setTextColor site separately, but that would spread the same decision across seven files. I prefer to send every site through a bindTextColor adapter in ButtonBindingAdapters, where setButtonColor already lives and is already used by WaitingOptionsDetailBinding.

Each file that doesn't already import ButtonBindingAdapters needs the import added. The dirty-flag masks stay exactly as they are, so the adapter still runs on the first pass and after invalidateAll. I also need to check how bindTextColor treats 0 itself. A test should bind each layout and confirm that the resulting text color is the one the adapter decides, not a transparent value.